The chat room's more-menu click handler no longer compiles. It still imports the old MoreMenu, NotificationType and WriteActivity locations, but the chat screen now uses the relocated types and a renamed write base class. The "open gallery" action must keep working once it builds again.

ChattingRoomMenuClick handles menu choices for ChattingRoomActivity. Case 1 takes the activity as a WriteActivity and calls openGallery on it. ChattingRoomActivity now extends CommonWriteActivity and imports MoreMenu from more and NotificationType from notice. This class still imports app.dialog.MoreMenu, app.emoticon.write.WriteActivity and app.menu.NotificationType, so it no longer matches the activity and will not compile. ChattingRoomToggleClick is already being moved to CommonWriteActivity in the same way.

The fix is to change the three imports and retype the local in case 1 to CommonWriteActivity. The activity field still assigns to that type because ChattingRoomActivity is a subclass. I am not adding a cast or a workaround that keeps the old class alive, because that would leave two base classes. I still need to check that CommonWriteActivity exposes openGallery with access this class can reach, and that the ub.k_2.f null check still applies. A test should confirm that menu position 1 opens the gallery and position 0 still finishes the activity.